When confirming a post-paid ticket on the Prioticket listing screen, any failure while building the request, such as a missing required field, leaves the blocking progress dialog open indefinitely. The user is stuck and cannot continue. The dialog should close after such a failure.

Right now confirmPostPaid shows a blocking progress dialog and builds the post-paid confirm request for the selected row. It relies on a listener callback to hide the dialog. If anything throws before or during the call to providePrioScannerConfirmPostPaid().confirmPostPaid, including a null required field, the catch block only prints the stack trace. In that case no request goes out, so no callback will ever arrive, and the dialog stays up. The doc comment even says so.

The fix is to call hideProgressDialog in the catch block and to update the comment. I am not adding a finally block, because on the success path the listener callback is what closes the dialog, and closing it early would hide it while the request is still in flight. One thing still needs a look: if the callback also hides the dialog on some exception path, hideProgressDialog has to tolerate a second call. A test should force a null field and check that the dialog is dismissed.